The search screen is hard to read and maintain. Its image loader is typed with an unclear short type name, the favorite toggle refreshes its list row through a one-letter adapter call, and the auto-focus logic sits in a method whose name does not say when it runs. It should use the standard Glide, RecyclerView and Fragment names so its intent is clear, like the other fragments.

Right now SearchFragment holds its image loader as a `k_2` imported from `d.a.a`. After a favorite response it sets `setIsFavorite` on `markets.get(selectedPosition)` and then calls `adapter.c(selectedPosition)`. It also overrides `r0()`, calling `super.r0()` and then posting `requestFocus` on `edt_search`. None of these names says what it does. From how they are used, the loader is Glide's `RequestManager`, the adapter call refreshes one row, which is `notifyItemChanged`, and the override is the fragment's resume hook, `onResume`. I'm using those names directly instead of wrapping the unclear ones, because the sibling fragments (SubCategoryFragment, MarketDetailProductListFragment, OrderListFragment) get the same treatment and should stay consistent.

The field comment says `SearchFragment_MembersInjector` sets `imageLoader`, so that injector probably needs its parameter type changed to match, along with the adapter or presenter that receives the loader. `@Override` on `onResume` makes the compiler confirm that it overrides a real superclass method. A test should check two things: after a favorite response, only the row at `selectedPosition` rebinds with the new state, and when the fragment resumes, the search field takes focus once layout is done.